The Payment screen works, but its code is hard to read because of leftover and meaningless names. The radio group that picks the payout method (Bkash, Rocket, Recharge) is called as if it were a gender selector. The parts of the server's status string are held in x, y and z. The updated balance is kept in a misspelled variable. Anyone maintaining the cashout flow has to decode these before changing anything. Rename them so the code says what it means, and leave the screen's behaviour exactly as it is.

Right now the activity keeps the payout-method selector in fields called radioSexGroup and radioSexButton. The names look like they were copied from a gender-picker example. The group is bound to R.id.group, and the checked button's text is matched against "Rocket", "Bkash" and "Recharge" to check phone-number length. That same text is then saved as the payment Type. Nothing about sex has any role here, so paymentTypeGroup and paymentTypeButton describe what these fields actually hold.

Next is the status parsing. The code splits data.l7 on "-" into x, y and z. The comment above it already explains the format: status-from-to. The status enables the form, and the other two values are shown as the allowed date range. Naming the locals status, from and to makes the comparison against "unityon" and the Bengali date-range message read naturally. I want the comment and the code to agree, so the reader doesn't have to map letters back to the comment.

The third name is bance. It holds String.valueOf(extraBalance), which is written to Login/android_id/balance and assigned to data.BALANCE. I'll call it newBalance, since it is the balance after the deduction.

I'm only renaming; I'm not restructuring anything. I could also fix other odd names such as T1, T2, s1, data.l7 or the button fields bkash and roket. But data.l7 belongs to another class and would widen the change. The T1/T2 labels and roket are out of scope for this pass. I keep the same split, the same indices, the same string literals and the same Firebase paths. The existing fragility stays as it is, for example when paymentInfo has fewer than three parts, or when no radio button is checked and findViewById returns null. Fixing those would change behaviour, and that is not what this task is for.

Every use has to change together. That covers the field declarations, the findViewById assignment in onCreate, and the getCheckedRadioButtonId and findViewById pair in the submit method. It also covers the three contains checks, the Type assignment, and the two uses of the balance string. The fields are private, and x/y/z/bance are locals, so nothing outside the file should reference them. I'll still search the project for radioSexGroup in case a layout or another class refers to it by name. The XML id R.id.group itself stays unchanged. Because from is not a reserved word in Java, it is fine as a local name.

Any check should confirm that behaviour hasn't changed. A status string whose first "-"-separated part is "unityon" still shows the form and hides T1. Any other status still shows the range message with the second and third parts. Selecting Rocket with a phone number shorter than 14 characters still shows the Rocket toast. Bkash or Recharge with fewer than 13 still show their toasts. A successful submission still writes the payment with Type set to the selected button's text, and stores the reduced balance both in Firebase and in data.BALANCE. A plain compile already catches any reference that was missed.